The veteran programme promo cannot be opened from the app. Both entry points, the profile menu item and the veteran promo on the main page, land on the generic "not yet implemented" page. A veteran who taps either one never sees the programme's promo, so they cannot start sharing their combat participant certificate through Diia. Both entry points should open the veteran programme flow, with the request type and title they already pass. Its promo page should lead to the loyalty home, and its Diia connect promo should still show the not-yet page.

Today the app navigation file registers many feature graphs, but not the veteran graph. The profile graph's onOpenVeteranPromo and the home screen's onOpenVeteranPromo both take the two arguments and discard them, calling notYet("VeteranPromo"). The comment above the cashback and WOG Charge registrations also lists veteran among the graphs that stay on notYet. The wog_veteran module now exposes wogVeteran and navigateToWogVeteran. Its veteranContent needs only openUrl and onClose, because the actions it used before (camera, selfie deep link, authorize, share and the rest) are declared nowhere. So the graph can now be registered here without pulling in missing pieces.

The fix is to import wogVeteran and navigateToWogVeteran and register the graph next to fuelCard, before the profile graph. Both onOpenVeteranPromo callbacks then forward requestType and title to navController.navigateToWogVeteran. The graph's start destination is built without arguments, and the real values only arrive through that navigate call. Forwarding the lambda's parameters is therefore what makes VeteranStartViewModel load the right promo and show the right title.

wogVeteran still takes onOpenPromoPage and navigateToDiiaConnectPromo. I point onOpenPromoPage at navigateToLoyalty, since the loyalty home is what that promo page means elsewhere in this file. Diia connect promo has no graph here, so it goes to NotYetImplementedRoute("DiiaConnectPromo"), ignoring both of its arguments. I considered passing the local notYet helper instead, but it is declared further down, next to the profile graph. Building the route inline keeps the call independent of declaration order. onOpenVeteranSuccess stays on notYet because the success route has no screen yet. I also correct the joina comment so it no longer says veteran stays on notYet.

One edge case: the Diia link opens through the module's own openUrl, which starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The navigation file does nothing for that path. If no app handles the URL, startActivity probably throws. That belongs to the module, not to this wiring. Closing goes through popBackStack, which should return to whichever entry point opened the graph. Registering the graph once means both callers share it.

A test should check that tapping the veteran item in the profile menu, and the veteran promo on the main page, each lands on VeteranRoute.VeteranStart, not the not-yet page. The route's requestType and title should equal what the caller passed. The test should also confirm that the promo page callback reaches the loyalty home and the Diia connect promo reaches the not-yet page named "DiiaConnectPromo". A back-navigation check would show that NavigateUp pops back to the caller.